On the comment release screen, the publish button stays active while a comment is being sent, so repeated taps post the same comment more than once. After a failed send the user should be able to retry. A retry should yield exactly one posted comment.

The publish button handler in CommentRelease checks for empty text, then shows the progress bar and fires either rankFabu or optionfabu. Nothing stops a second tap while the request is in flight, so each tap queues another POST. Also, both requests read release.getText() lazily, once in getParams and again in onResponse. The sent and displayed content can therefore differ from what was typed at tap time. I'll disable the clicked view when a send starts and re-enable comment_fabu in each onErrorResponse. On success the activity finishes, so re-enabling is only needed on failure. I'll also capture the text once into a final local in both request builders.

The test should stop the backend, tap publish, and assert the button is disabled. It should wait for the "发布失败" toast, restart the backend, and tap again. Then it waits for the activity to finish and checks that the rank's comments contain the text exactly once.